The second-level settings page no longer builds against the current setting model, setting row widget and camera activity. Those now use different names for the display check, the row kind, the literal-name fallback, the seek-bar end icons, the option list and the stepper fields, and the activity's title and click hooks changed too. The stepper now takes a unit instead of a list of option names. The page should build again and still show each visible camera setting with the right row kind, current value, seek-bar range, stepper range and tap behaviour.

Right now the page walks the settings map and skips anything whose setting says it is not visible. For the rest it builds a ConfigTableView named from a string resource, or from the literal name when the resource id is -1. It sets the row kind from the setting, then wires it by kind: type 0 gets a selector click listener and a next arrow, type 1 is a switch, type 4 is a fixed-height seek bar, type 7 is a stepper and type 5 is a panel row with text. It reads fields that SettingItem no longer has: nameResId, leftIconRes, rightIconRes, values, optNames, optMin, optMax, optValue, displayText, getType and isVisible. It also calls activity members whose names have changed.

SettingItem now exposes nameRes with a literal name beside it, leftIcon and rightIcon, options, text, getViewType, and isDisplayable. It also has a stepper block of optStart, optEnd, optStep, optCurrent and optUnit, where optStep defaults to 1 and optUnit to an empty string. The stepper widget's setup takes start, end, step, current and unit. It no longer takes a names array, so I pass optUnit in place of the old optNames. On the activity side I switch to setTitle and to the listeners itemClick, switchClick and valueClick. The SD card format fragment is already moving to setTitle, so this stays consistent with it. I keep the mapping itself the same: same row kinds, same precedence of icons over texts, same tag holding the map key for updateViews. I could add adapter getters on SettingItem under the old names, but that would leave two vocabularies for one model. Renaming at the call sites is cleaner.

The seek-bar maximum becomes (options.length - 1) * spacing, and the progress stays value * spacing. The nearby comment already says options needs at least as many entries as there are values. Basing the range on options itself makes every reachable step a valid index by construction. An empty options array would still give a negative maximum. The option index must also stay inside the options range for both selectors and seek bars. Setting providers must keep guaranteeing both. The "nameResId" wording in the comment is now stale and should say nameRes.

isDisplayable shows a setting once its value is not -1, and always for types 5, 6 and 8. So a type 0, 1, 4 or 7 setting the camera hasn't reported yet stays hidden. Text inputs and sub pages appear regardless. ConfigTableView's setType shows the next arrow for types 0, 5, 6 and 8. In this loop, though, types 6 and 8 fall through to only a named, tagged row with no click listener. Whether sub pages are reached some other way still needs a look, because tapping such a row here would otherwise do nothing.

Beyond this file, I need to confirm that the activity really exposes itemClick, switchClick and valueClick with the roles the old selector, switch and panel listeners had. I also need to confirm that onOptChanged and updateViews use the same renamed fields, and that ConfigOptView's listener still reports an index that onOptChanged understands.

A test should build the page from a settings map holding one item of each kind. It should check that:
- a type 0 item with value -1 is skipped, while types 5, 6 and 8 appear;
- a literal name shows when nameRes is -1;
- a switch is checked exactly when value is 1;
- icons win over texts on the seek bar;
- the seek-bar maximum and progress follow the options length and value;
- the stepper receives the start, end, step, current and unit values;
- a panel row shows text;
- every row carries its map key as tag.